The options tab of the launch configuration still registers its context help through the deprecated `WorkbenchHelp` class. Other tabs are moving off deprecated workbench APIs, so this tab should attach the same help context ID through the supported workbench help system. Users should see no difference in behaviour.

Right now `OptionsLaunchConfigurationTab` imports `org.eclipse.ui.help.WorkbenchHelp` and calls its static `setHelp` on the `contents` control with the ID "com.ibm.rpa.doc.user.launch_configuration_tab_options". `WorkbenchHelp` is deprecated. The supported route is the help system reached through `PlatformUI.getWorkbench().getHelpSystem()`, which has a `setHelp(Control, String)` method taking the same arguments. I'm choosing that over a wrapper or some local helper because it's a one-call swap with no change in meaning. The location and content tabs are getting the same edit, so all three will stay consistent.

The only other change is the import: `PlatformUI` goes in and `WorkbenchHelp` comes out, which keeps the deprecation warning from coming back. The context ID string and the NON-NLS marker stay as they are. This code runs when the tab's control is built, so the workbench already exists at that point. For testing, I'd check that pressing F1 on the options tab still opens the options help topic.